The media player code picks how to open a sound by switching on bare numbers (17, 18 and 19) returned by PathUtil.checkPath. A reader cannot tell which kind of path each number means without a comment, and the comments can drift from the values. The switches should say plainly which branch handles SD card, absolute and asset paths, and playback should behave exactly as it does now.

Right now both switches in this class branch on the raw result of the path check. Cases 17 and 18 each call mp.setDataSource(soundName) directly. Case 19 gets the AssetManager from the activity, opens the file with openFd, and passes the descriptor, start offset and length to setDataSource. A comment above the first switch explains the numbers, but the second switch has no comment at all. I want each case to name the path kind it handles, using the path-type constants that PathUtil already uses for checkPath's return values. I prefer that to keeping the literals and writing more comments, because a name cannot fall out of step with the value.

Before I switch, I need to check that the SD card, absolute and asset constants hold 17, 18 and 19 in that order, and that they are compile-time constants so they are legal as case labels. If the mapping is off, paths go to the wrong branch with no error. Any other value still sets no data source, which stays as it is. The first comment should describe the kinds of path, not the numbers. The other MediaPlayerUtil and the video, screen-state and layout code get the same cleanup. A test should feed one path of each kind and check that only the asset path goes through the asset manager.